The game loop runs each frame's update on its own thread, while keys and pointer taps reach the canvas on the display's event thread. A key can therefore land in the middle of an update and leave the game in a half-changed state. The tests add to this by calling keyPressed and the pointer handlers straight from the test thread, which is neither of those. Input and frames should be strictly interleaved, and the test harness should deliver keys and taps the same way the platform does. Otherwise tests flake and real input behaves unpredictably.

Today the run loop in GameMidlet calls canvas.update, treoTick, and then repaint plus serviceRepaints directly on the loop thread. Key and pointer events arrive on the display's event thread, so they race with update. The harness is worse: press, tap and type call GameCanvas.instance.keyPressed, keyReleased and onPointerPressed/Released from the JUnit thread. That makes a third thread poking the same static game state. The fix is to put everything on one thread. The frame becomes a Runnable that GameMidlet hands to Display.callSerially, then waits up to a second for a notify. Doing that means every input event the platform queues lands strictly between frames. I could have guarded update and the key handlers with a shared lock instead, but that touches many entry points, and the display thread already serialises events for free.

On the harness side I need a way to run a block on the display thread and block until it finishes. A CountDownLatch released from inside a callSerially callback does that. A single-key helper goes on top of it. press and tap wrap their press and release pair in one call, so both events arrive together the way a real key or tap would. press keeps its 60 ms sleep so a frame passes between presses. type routes each character through the single-key helper, so it and the other helpers now throw InterruptedException. Every test that called keyPressed directly has to switch to the helper. The odd keyReleased call goes through the display runner too.

One case to watch is calling the runner from the display thread itself, which would deadlock on the latch. Tests never do that. The tests should pin down that typed text and backspace still land exactly, as the "gok" check does. They should also show that map changes and menu picks still happen once input is serialised with frames.